The receive-address dialog has fallen out of step with the row view holder it binds through, and its row setup needs to match the holder's current helper methods. Nothing should change for the user: each row shows the chain name (or the raw chainName when there is no config), the masked address, and the chain icon. Copy copies the full address. Tapping a row opens the receive screen for that chain.

bindWalletRow sets the chain name and the masked address through holder.setText with a view id. It wires the ivAddress and ivCopy taps through holder.setOnClickListener with an id and a lambda. The ivAddress handler leaves early with return@setOnClickListener when no chain config key matches. The holder is a BaseViewHolder2, and its id-based text and click helpers are probably the ones named setText2 and setOnClickListener2. I still need to confirm that on the holder class, and also whether the plain names now resolve to something else or not at all. I'll switch these calls to the setText2 and setOnClickListener2 forms and leave the arguments and lambdas as they are.

The labeled return is tied to the function name, so it has to become return@setOnClickListener2 along with the call. Otherwise it won't compile. I'd rather move this call site onto the holder's naming than add aliases on the holder with the old names. Aliases would leave two spellings for the same thing. The logic inside stays the same. The chain key is still found by matching chainName in getChainConfigs(), and when nothing matches the dialog stays open with no navigation. The ivChain Glide load is untouched. Other users of BaseViewHolder2 probably need the same rename and are worth a search. A test should check the displayName fallback, the masked versus full address on copy, and the no-match tap leaving the dialog open.